The phone-parent screen casts the parsed bound-parents result to ArrayList, both when loading the list and after an unbind. If the parser hands back any other List implementation, that cast can crash the screen. Loading and unbinding should show the list or the existing failure handling instead.

In the 24043 branch, and in the unbind response branch, the code takes the value from JsonParser.parseList(result, UserParentsEntity.class) and casts it to ArrayList<UserParentsEntity> before storing it in parentList. Since this is the only file I am changing, parentList's declared type and parseList's return type must already fit together without the cast, probably as List<UserParentsEntity>. So the cast adds no type safety. It only makes an assumption about the concrete class, and if parseList returns a different List, such as an immutable or wrapper list, the assignment throws ClassCastException before the null check runs.

Dropping the cast in both places keeps the code honest about what parseList promises. The rest stays as it is: a null result still shows the "获取已绑定家长失败" toast or the failed-load path, an empty list still shows the no-parent layout, and tvAddAssistantParent is still re-enabled first. I should check that nothing later in the file needs ArrayList-specific methods on parentList. A test should feed both responses a parser result that is not an ArrayList and confirm the list renders without a crash, and that null and empty results keep their current behaviour.